The uploader-profile handler in HeaderControl still uses meaningless names: a JSONObject called jsonobject and onActivityResult parameters i, intent and bundle. This makes the tracking and result-callback code hard to read. It should get descriptive names, with no change in behaviour.

When a user opens the uploader's profile, the handler builds a JSONObject named jsonobject. It does this only if player is a QualityPlayerView. It puts video.userId under "user_id", swallows any JSONException, and passes the object to EventTracker.track with "playerUserProfile" and "event/player". The anonymous callback's onActivityResult takes (int i, Intent intent, Bundle bundle) and only calls Troll(). Those names say nothing about what the values are, and the comment already notes that the result is ignored.

I rename the local to eventData, and the parameters to resultCode, data and extras. These are local names only. The method signature types and the @Override stay as they are, so dispatch is unaffected. Since no parameter is read, the rename cannot shadow anything. TimeLabelUpdater gets a similar cleanup at the same time, where the constructor argument becomes trimmer and is assigned via this.trimmer. A test should confirm that the tracked event name, payload key and category are unchanged.